The parser in app.core still types its appliance arguments as ApplianceRemoteConfig or ApplianceEntity and its device arguments as DeviceEntity. The surrounding code (the control fragment, the default string generator, the reverse parser) already passes EntityAppliance and ApplianceRulesController objects. Because the parser's signatures do not match what callers hold, it no longer lines up with the rest of the module. I want BaseStringParser to take and return the same appliance and device model types as its callers, so the module builds and the parsing behaviour stays exactly as it is.

BaseStringParser uses four different type names for two concepts. The appliance shows up as ApplianceRemoteConfig in checkFollowMeIfNeedsToDisable, checkFreezePointIfNeedsToDisable, checkTurboIfNeedsToDisable and calculateCheckSum. It shows up as ApplianceEntity in setModeForcefully, updateApplianceWithMultiBaseString and as local variables in parseDeviceMqttActionMsg and parseResponse. The device model appears as DeviceEntity in parseComfyRuleStatusMsg, parseDeviceMqttActionMsg, parseEdgeComfyEnableDisableMessage, parseResponse and the large response handler near the end. Some helpers, such as setModeForcefully's second parameter, already take ApplianceRulesController, so the file is half migrated.

The need comes from the neighbouring classes. MiniSplitControlFragment3, DefaultStringGenerator and RevParseAc now hold EntityAppliance for the appliance and ApplianceRulesController for the device. The getMiniSplitDevice call in the fragment now yields an ApplianceRulesController. The parser has to accept those same types, or the callers and its own internal calls between methods stop matching.

I considered another route: keep the old names and convert or wrap objects at the boundary. The code points away from that. Every method body here already uses only members that exist on the new types. The parser calls checkRemoteConfig, getIsFreezePointDisplay and isScreenLess on the appliance. On the device it reads entityDeviceMiniSplit, deviceBasicInfo and getEntityAppliance. RevParseAc calls the same checkRemoteConfig on EntityAppliance. So the cleanest fix is to change the declared types in the signatures and locals and import EntityAppliance from the dagger entities package. No method bodies or control flow need to change.

One edge case needs care. parseDeviceMqttActionMsg and parseResponse assign the result of deviceEntity.getEntityAppliance() to a local. That getter on ApplianceRulesController has to return EntityAppliance, or those assignments fail. I still need to confirm its return type. The null guards stay the same: parseDeviceMqttActionMsg returns early when getEntityAppliance() is null. parseResponse returns the entity unchanged when the appliance is null or the applianceId is 0. I also need to check that ApplianceRepository.getMultiStrings and deviceRepository's fetchOldActionDetail still accept what is passed to them. The former takes the ApplianceRulesController directly. The latter takes a MAC address read from deviceBasicInfo.

Other files probably need the same treatment. Any caller of the response handler that passes updatedDeviceEntity, and any code that consumes the ApplianceRulesController returned by parseResponse, must use the new type. The parameter names stay deviceEntity and rules for now to keep the change narrow, even though the types no longer match those names. It is also worth checking whether the old ApplianceRemoteConfig, ApplianceEntity and DeviceEntity imports are still needed here. Once nothing references them, they can go.

Since behaviour should not change, tests should pin the current results. checkFollowMeIfNeedsToDisable, checkFreezePointIfNeedsToDisable and checkTurboIfNeedsToDisable should reset follow-me to 0, handle the freeze-point mode restore or force, and set turbo to "off" exactly when checkRemoteConfig matches. calculateCheckSum should give the same output for a known signal and base string. setModeForcefully should force heat or cool only when isScreenLess is 0. parseResponse should return the entity untouched when the appliance is missing or the applianceId is 0. The main check is that the module compiles with callers passing the new types.